On the product add/edit flow, the basic-info page of Price & Stock shows variant rows that cannot talk back to the screen. Edits to status, price or stock never reach the product being saved. "Copy to all" and "copy to empty" for variants and pickup points do nothing. Promo labels don't open the promo list, and clicks and impressions aren't tracked. The page should behave like the other-info page. Changes should sync to the view model, copies should apply, and the promo sheet should open. Tracking should fire, and pagination should appear only on the product-edit screen. Without this, sellers lose price and stock edits.

Right now the fragment builds its list adapter with no arguments and feeds it through setItems. So nothing the rows do has a route back to the fragment or to the view model. The model these rows expect is a set of callbacks typed on per-row UI types such as PriceAndStockUiModel, PickupPointUiModel, CampaignUiModel and tracker data classes. The fragment holds none of these; it works with ProductItemUiModel and ProductItemPickupPoint from the view model. The view holder also routes its pickup-point events through numbered lambda dispatchers and never reaches a real handler. The cause is a mismatch between what the rows emit and what this screen can act on.

I'll retype the model's callbacks to the domain types: ProductItemUiModel, ProductItemPickupPoint and PriceAndStockErrorCode, plus plain strings and booleans for tracking. Then the fragment can hand a fully built model to the basic-info delegate inside the lazy adapter block. The other-info fragment is getting the same treatment, and both follow one pattern. The model is built lazily, and pagination is attached only when the activity reports isProductEdit. I could instead keep the dispatcher indirection and translate types in the view holder. That would spread screen logic into the row code, so I prefer flat lambdas. Along the way the binding moves to a generic recycler list binding, so the view is reached as recyclerView. Items go in via submitList. The session lookups change to getMerchantCode, userName and isCncActivated.

Most callbacks are thin. A changed variant goes to syncProductItem. Apply-to-pickup-point-only and copy-to-empty for a pickup point go to updatePickupPoint. Buttons, switches and impressions go to one tracker helper with the matching action name. The status dropdown comes from the delivery types and labels arrays. For a free sample it offers only the "offline" entry, and it falls back to the full list if that entry isn't found. The promo sheet reuses the product list's bottom sheet. The group is "upcoming" only when the item has an upcoming promo and no ongoing one. The pickup-point variant passes that pickup point's id as the code filter.

Some actions have no destination screen here: the promo-price update, the live campaign page, the variant photo and the campaign range error. For now they are tracked only. The FBB sync has no dialog text, so its confirm runs immediately. I'll say so in the doc comment rather than pretend otherwise.

There are edge cases in the copies. Copy-to-variants skips the source by identity. In "empty only" mode it treats any variant with a non-zero normalPrice as filled, and it runs processProductItems inside the view lifecycle scope. The pickup-point copy matches on pickupPointId across variants, skips the source object, and overwrites prices, discount, stock and the four buyable/display flags. Because it mutates items in place, it needs syncProductItem per item and a full notifyDataSetChanged. One thing to watch: the lazy block snapshots values like freeSampleActive, editFlow and shipping state when it first runs. That is probably fine because the adapter is created once the view model is ready, but it's worth a look. The view holder also needs its dispatcher imports dropped and the model's callbacks wired straight through, with the child position naming the pickup point.

Tests should pin down several behaviours. "Copy to empty" must leave priced variants alone. The pickup-point copy must touch only matching ids and carry every listed field. The dropdown must collapse to offline for free samples. The promo group must be chosen correctly. Pagination must attach only on the edit screen.